Downloaded posts are saved in Downloads as "Flyque Downloads" followed by a millisecond timestamp, with no file extension. Without an extension, galleries and file managers often can't tell what the file is or open it. Saved files should carry the extension of the post's source URL, such as .gif, while names stay unique per click.

Right now the click listener builds a DownloadManager request from the post's "gif" URL and sets the destination in the public Downloads directory. The name is "/Flyque Downloads" plus System.currentTimeMillis() and nothing else. The timestamp keeps repeat downloads apart, but the file has no type hint. I'll take the extension from the same URL that is being downloaded, using MimeTypeMap.getFileExtensionFromUrl on post.getString("gif"). I'll append a dot and the extension after the timestamp. Deriving it from the URL is simpler than hardcoding ".gif", and it stays correct if a post's URL points to another format.

That call returns an empty string when it finds no extension, for example with an odd URL. In that case I'll append nothing, so the name matches today's format rather than ending in a bare dot. The same naming code is repeated in several other download listeners across the adapters, and each one needs the same edit. The comments describing the name format need updating too. A test should check that a ".gif" URL gives "Flyque Downloads<millis>.gif" and that a URL without an extension gives no trailing dot.